The generated view binding classes, such as BannerBinding and ToolbarBinding, look up child views through different project-local helpers with unclear names. The lookup should go through the standard AndroidX view binding utility everywhere, so the bindings behave the same way and are easier to read and maintain.

Right now BannerBinding.bind finds mIndicator and viewPagerBanner through views.ViewFinder.findChildViewById. ToolbarBinding does its lookups through e2.a_2.a, a helper whose name tells a reader nothing. Each binding depends on its own helper even though all of them seem to do one job: find a child by id, or return null. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the library method view binding already targets, so the custom helpers add nothing.

I use the fully qualified name at each call site, not an import. That keeps each edit self-contained and avoids a possible name clash with the local helper while both still exist. The control flow stays as it is. That covers the casts, the null checks, and the id variable kept for the error message. The casts still assume the right view types, and the root cast to LinearLayoutCompat is untouched.

The remaining binding classes need the same swap. After that I should check whether views.ViewFinder and e2.a_2 are still referenced anywhere, and whether the viewbinding dependency is declared. A test should inflate each layout, confirm bind returns a binding with every child filled in, and confirm that a layout missing an id still takes the missing-view path.